The Amazon banner adapter uses names that do not match the rest of the adapter code. Its settings field is called mAdConfig while the interstitial adapter calls it config. The parseConfig parameter is named jSONObject. Comments refer to setConfig and getSize, but the methods are parseConfig and getAdSize. Readers are sent to methods that do not exist, and the two adapters look needlessly different. The banner adapter should read like its sibling, with accurate comments, and its behaviour should stay exactly the same.

In BannerAdapter, the parsed AmazonSettings is stored in a public field named mAdConfig. That field is written in parseConfig and read in load through TargetingFactory.createTargetingOptions and in getConfig. The comment in load says setConfig must run first, but the method that fills the field is parseConfig. The layout-params comment names getSize, while the code calls getAdSize. The parseConfig parameter is called jSONObject. I'm aligning all of this with the naming I'm also settling on in InterstitialAdapter: the field becomes config, the parameter becomes json, and the comments name parseConfig and getAdSize. In the default branch of the size switch, a temporary variable is built only to be thrown. I'll fold that into a direct throw of the same UnsupportedSizeException with the same arguments.

Because the field is public, renaming it is more than a local edit. Anything outside the class that touches mAdConfig directly, such as another adapter class, a listener or a test, would stop compiling. I still need to search the project for references and update them. The interstitial adapter's parameter rename and its comment fixes belong to the same sweep. The comment in the banner listener about isReady goes with it too, so the wording matches the method names that actually exist. I'm keeping the rename mechanical, with no changes to accessors or visibility, so that semantics stay untouched.

None of this should change behaviour. A null JSON still throws MissingConfigException with the mediation adapter's name. An unsupported size still throws UnsupportedSizeException carrying this and this.size. getConfig still returns the settings produced by parseConfig. Tests should pin these three facts down. They should also check that load builds targeting options from the config that parseConfig stored. If any test refers to the field by its old name, it needs the same rename.